When CharacterData is serialized, the choice to write or skip a default-valued field (size, style, width, data) is made once for the whole descriptor. Encoders cannot decide per property, so a format cannot, for example, always emit size while still omitting null optionals. The decision should be made for each element individually.

Right now the generated serializer for CharacterData guards the optional elements with shouldEncodeDefaults(serialDescriptor). That one descriptor-wide answer applies to size at index 2, style at 3, width at 4 and data at 5. When it returns false, an element is written only if it differs from its default: Float.compare(size, 10.0f) != 0, so NaN is still written, or a non-null value for the nullable fields. So the encoder controls default emission only for the class as a whole. I want each guard to ask the encoder about its own element. The descriptor plus index is enough for it to look up per-element annotations or config. I'll call shouldEncodeElementDefault(serialDescriptor, index) with the same index that the following encode*Element call receives.

The value comparisons stay exactly as they are, so formats that return the same answer for every index see no change. The encoder interface needs the new per-element method. Other generated serializers that use the old call probably need the same edit, which I still need to check. Making the method default to the old descriptor-level result would keep existing encoders working. A test should use an encoder that answers true only for index 2. It should check that size 10.0 is written, that null style, width and data are omitted, and that the output round-trips.